The method in AppPreferences that decides whether more than ten minutes have passed since the last stored timestamp is hard to follow. Its variable names are swapped, so `now` holds the past time plus ten minutes and vice versa. Please make the names match their contents without changing behaviour.

When `last` is present, the code parses it with the "MM/dd/yyyy-HH:mm:ss" pattern into a variable called `now`, then adds ten minutes with `setMinutes`. Next it formats the current time with the same pattern and parses it back into a variable called `date10MinutesAfterLast`. It returns true when that second value is after the first. The result is correct: it is true once the current time is past last plus ten minutes. But the names say the opposite of what each variable holds, so anyone reading or changing this check is likely to get it backwards.

I'll swap the two names and write the comparison as `now.after(date10MinutesAfterLast)`, which reads the way it works. I'm deliberately not moving to `Calendar.add` or dropping the format-and-parse round trip here. Either would widen a readability fix into a behaviour change. Since the logic stays the same, no other code needs to change. A test should pin down both sides: false for a `last` within ten minutes of now, and true for one older than ten minutes.